When DB2 data is paged, the rows come back in the wrong order whenever the inner query is sorted, either by a sequence column or by an ORDER BY in the condition. Rows get numbered regardless of that sort, so pages can skip or repeat records. Paging should follow the requested order.

Right now the paging query wraps the inner select in ROW_NUMBER() over() with an empty window. DB2 gives no guarantee that this numbering matches the order of the nested subquery. So when the inner select is sorted, row_num can be assigned in some other order, and the row_num range filter then picks the wrong slice. DB2 lets the window say "order by order of table", which ties the numbering to the ordering of the nested table expression aliased table. I want that clause only when the inner query is actually ordered. That is the case when tableSequenceColumn is non-null, or when the condition contains "ORDER BY", checked case-insensitively. Without an ordered inner query, "order of table" probably has nothing to refer to and may fail, so I keep the empty over() then.

The text check is rough. An "ORDER BY" inside a string literal or a subquery would also set it off. The DAO class for DB2 gets the same kind of fix. Tests should pin down three things: paged results with a sequence column come back in sequence order, a condition ending in lower-case "order by" is detected, and unordered queries still produce plain over().